News and event push notifications show up silently today. They make no sound and do not vibrate, so users easily miss announcements such as a tree plantation drive or tonight's aarti. Incoming news and event pushes should use the device's default sound and vibration.

The push test builds a news notification and an event notification and checks their content text. Each one also opens the right detail screen: DetailNewsAcivity for news and DetailEventAcivity for events. Nothing checks how the notification alerts the user. The silence probably comes from the notification builder in the push handling code never setting defaults. That builder still needs a look. The simplest fix is to ask for the system's default sound and vibration there. Choosing a specific ringtone or vibration pattern would override the user's own device settings, which I don't want.

Vibration may need the VIBRATE permission in the manifest, so I should check that too. The test should pin the exact value: defaults equals DEFAULT_SOUND | DEFAULT_VIBRATE, with no lights flag and no DEFAULT_ALL. It should assert this for both the news push and the event push, since they may take separate paths. The existing checks on content text and on which item opens stay as they are.